The attachment code leaks resources when something fails partway. If the local file copy throws, or opening a stream fails, streams are left open. During an upload, an error while writing leaves the output stream open and the HTTP connection is never released. Repeated failures, such as flaky networks, can exhaust file handles or connections. Every stream and the connection should be released whether the operation succeeds or fails.

In the local copy, `in` is opened, then `out` is created outside the try. If `new FileOutputStream(file)` throws, `in` is never closed. The shared finally closes `in` and then `out`, and if `in.close()` throws, `out` is skipped. The upload path is worse. `connection.getOutputStream()`, `head.writeTo(out)` and opening the `FileInputStream` all happen before any try. The only finally covers `in` around `copy`, so if `copy` or `out.write(tail)` throws, `out` stays open. The `HttpURLConnection` is never disconnected at all.

I'll nest one try/finally per resource, opening each resource just before its own try so its close only runs once it exists. That keeps the code compatible with older Java, with no try-with-resources. For the upload, `out` closes before `readText(connection)`, which must still see the finished request body. An outer finally calls `connection.disconnect()` after the response is read, so `readText` must fully consume the response before returning, which I should check. The existing `OutOfMemoryError` and `IOException` handlers stay as they are. A test should make `copy` throw midway and assert that both streams were closed and `disconnect` was called.